The third picture-detail guide step no longer compiles: the corner radius for its white tip background is handed an integer pixel value where a float is expected. Also, if the guide is still null when dismissed, step four receives no mask, so the chained guides may not share one mask.

In ShowThreeGuideRunnable, dismissing the guide calls activity.showFourGuide(guide?.mMaskView), which passes null whenever guide is not set. The runnable already holds an mMaskView of its own, probably the mask it was handed by step two, so falling back to it with an elvis keeps one mask through the chain instead of dropping it. I could skip step four the way TitleGuideRunnable now does with `?: return`, but this step already has a usable mask, so continuing is better. ShowTwoGuideRunnable gets the same fallback for consistency. Whether showFourGuide now requires a non-null argument still needs a look.

The cornerRadius assignment breaks because AppUtils.dp2px(2f) is probably returning an Int now, and GradientDrawable.cornerRadius is a Float. Adding .toFloat() is the minimal fix. The same mismatch appears in GuideRunnable, ShowTwoGuideRunnable and the setMaxHeight call in BloggerBigDetailListActivity, so those change too. A test should check that dismissing step three with a null guide still shows step four using the runnable's mask.